The applicant profile screen misbehaves when opened without complete extras. An empty user id string crashes it. A missing application id shows the interview and status buttons as if a real application existed. Updating status always sends a fixed 1 instead of this applicant's profile. The screen should tolerate these inputs and update the right record.

Right now the extras are read as strings and turned into ints with Integer.parseInt, guarded only by null checks. When userIdStr arrives as an empty string, parseInt throws and the screen dies. I add an isEmpty check for USER_ID so an empty value falls back to 0, the same as a missing one. The application_id fallback is 1, and per the existing comment the interview and status buttons are hidden only when the caller passes "0". So a caller that leaves out the extra gets actions for an application that does not exist. Defaulting to 0 treats missing the same as an explicit "0", and I update the comment to match.

The btnUpdateStatus listener calls fetchJobStatusForUpdate(applicationid, 1). The hard-coded 1 should be profileid, so the status lookup is for the applicant being viewed. I still need to confirm that profileid is set before the click can happen. Tests should cover three things: an empty user id string gives USER_ID 0 without a crash, a missing application_id hides both buttons, and the update call receives the current profileid.